Several composable lambdas in ScreenContentLambda name types that do not match the values they receive, so the screen code does not build against the rest of the project. At run time these mismatches would also surface as class-cast failures. The affected places are the account dialog's content, the episode card's play action, the stream-error check, the search-state argument and the devices list. I want each of these to use the types the surrounding code actually supplies, so the screens build and behave as intended. In particular, a "tv_stream_failed" error must still show its dedicated message.

ScreenContentLambda is one large Combiner whose branches cast captured values and the two combine arguments to concrete types before calling composables. Several of those casts and declarations name types that disagree with what the callers and helpers elsewhere now use. Nothing in this file is logically wrong. It is just typed against the wrong classes, so it either fails to compile or would throw a ClassCastException on the first cast.

The account dialog is the first spot. DialogComposables.Dialog is really a FlowRow wrapper, and its content parameter is an Object cast to Function3. TvGuideUi.rememberLaunchedJob now accepts plain Object content, so the lambda handed in only has to be the right composable body. The body for this dialog is ContentLambda3 built from account and function with kind 2, not ProfileContentLambda. The two BorderSpec arguments wrap ErrorLogger with kind 5. ErrorLogger now implements Function2 of size and LayoutDirection and returns the start alignment, so those arguments already line up and I leave them alone.

In the episode branch, captured4 is passed straight to MediaComponents.EpisodeCard as the play action. Its real type is lh1, not Action, so I cast to lh1. The name is unclear, but it is what EpisodeCard expects, and casting to Action would fail. In the search branch, the first argument is the session value, and it is a RequestBody rather than a SessionState. LoginRefreshLambda also takes its item as a RequestBody, which fits. The comment about getClass throwing a NullPointerException on a null state or query still holds, because only the declared type changes.

The stream-error check has to keep its exact semantics. Only an exception whose code equals "tv_stream_failed" gets StreamErrorStrings.TV_STREAM_FAILED_MESSAGE. Any other throwable, including the same exception type with a different code, goes through describe. The class that carries that code field is ApiException, not AppException, so both the instanceof test and the cast move to ApiException and the comment is updated to match. If only the cast changed, the instanceof would never match, and the dedicated message would silently disappear.

For the devices list, ListUtil.newMutableList returns an ArrayList. The read-only step becomes ListUtil.toReadOnly(List), which wraps it with Collections.unmodifiableList. There is no separate buildable list type to declare, so items and readOnlyItems become plain List. The loop's iterator is just a ListIterator, and the extra cast goes away. The current-device insertion when the device is not listed, the addAll of deviceList, and the position-based row matching all stay as they are.

What I expect a test to pin down is the branch behaviour rather than the types. An ApiException with code "tv_stream_failed" should yield the stream message. One with a different code, and an unrelated throwable, should both go through describe. The device rows should include the current device exactly once whether or not deviceList already has it. The read-only list should reject mutation. A composition smoke test of the account dialog and the episode card would catch any cast that is still wrong. I also still need to check the other callers of ProfileContentLambda and Action casts in this file, in case more mismatches remain.